The expanded control view can crash, or act on incomplete state, when bass or treble controls are refreshed before every piece of connector data has arrived. This can happen, for example, before the alarm state or the list of audio inputs is known. Bass and treble updates should wait until the needed data is present, and looking up the current audio input should never crash when inputs are not loaded yet.

Today updateBass and updateTreble return early only while bass or treble, deviceConfiguration or processorCapabilities lack a value. Past that guard, the update code probably also reads connector.alarm, so an update that fires before alarm has arrived can hit a missing value. I add alarm.hasValue() to both early-return guards, in line with the existing "can't update until we have the details" approach. That way both controls simply wait and are redrawn when the next value arrives. I still need to check the rest of those update paths to confirm that alarm is the only extra dependency.

getCurrentAudioInputValue is documented as assuming audioInputs already has a value, and it uses value!!. That assumption is fragile because several callers may reach it at different times. Rather than adding another guard at every call site, I turn the !! into a safe call and update the doc comment. The function already returns null when nothing matches, so callers already handle null. A missing input list now just follows that same path. Tests should cover two cases. First, bass and treble updates with alarm unset make no change and do not throw. Second, getCurrentAudioInputValue returns null when audioInputs is empty of value, and returns the matching entry once it is populated.